The linkage management screen offers only four kinds of linkage: group, security, environment and timing. State linkages, which are triggered by a device's state, have a settings screen, but users cannot reach them from the linkage manager. A fifth page for state linkages is needed, placed after timing, so users can create and manage state linkages alongside the other kinds.

In initViewPager, the ViewPager gets a FragmentpagerAdapter built from a fixed array of four fragment classes: GroupLinkageFragment, SecurityLinkageFragment, EnvLinkageFragment and TimingLinkageFragment. The comment says this order must match the bottom bar tab indexes and the titles in onPageSelected. The offscreen page limit is already 5, so a fifth page is still covered and every fragment stays alive once created. I only need to fix the comment that says the limit exceeds four pages.

I am adding StateLinkageFragment as the fifth class, at index 4, rather than slotting it into the middle. A middle position would shift the existing indexes 0 to 3 and break the tab-to-page mapping. The bottom bar probably needs a fifth tab, and onPageSelected a title for index 4. I still need to check both, along with the layout. The state settings screen reads the cached device function list, which can be null before anything is cached. It and AddGroupLinkageActivity should fall back to an empty list instead of crashing.

A test should open LinkageManageActivity, select tab 4 and check that the state page shows. It should also open the state setting screen with an empty cache and confirm it does not crash. The existing group and timing flows should keep working.